In the schedule downtime screen, the view setup in onCreate looks up the start-time button twice and assigns it to btn_starttime_schedule_downtime both times. The repeat has no effect and makes readers wonder whether a different view was meant. It should be a single lookup.

ScheduleDowntimeActivity wires its views by calling findViewById for each control. For btn_starttime_schedule_downtime, R.id.btn_starttime_schedule_downtime is looked up and assigned twice. The first assignment comes right after the close button. The second comes after the end-time button. Both fetch the same view, so behaviour is identical either way. The duplicate is probably a copy-paste slip, and it hints that some other button lookup might have been intended. I check the neighbouring fields: close, end time, submit and the comment EditText all get their own single lookup, so nothing is missing.

I drop the second lookup and keep the first, which keeps the assignments in layout order. Since the same object is returned, any listeners set up later still attach to the right button. There is little worth testing beyond checking that the start-time button still opens its picker after the cleanup.